The fursona editor list does not agree with itself about which binding describes one of its items. The adapter, the card holder and the click listeners all refer to item bindings that come from different places and use different field names for the cover image, so the pieces do not fit together cleanly. I want one binding type for the editor item that names every view the editor uses: card, name, species and description views and inputs, the owner, delete, cancel and save buttons, and the cover. The adapter, the holder and the listeners should all use it.

Right now FursonaAdapter2 imports a FursonaItemBinding from the bindings package. It builds it in its holder factory from fifteen views, ending with the ShapeableImageView it calls avatarImage. It then reads holder.relativeCard as that type in setEditEnabled, in the save path and in the bind path. RelativeCardHolder, however, declares relativeCard as a FursonaItemBinding from the fursona package. DialogClickListener and FursonaButtonClickListener reach the cover through relativeCard.coverImage. So two classes share one simple name, and the cover field has two names. Depending on what each class really contains, this probably does not compile, or works only by accident.

I want a single binding class for the editor item, FursonaEditBinding in app.binding. It should carry the fields the adapter already passes, in the same constructor order: root, card, the delete, cancel, owner and save buttons, both layouts, the title, subtitle and description views, the three TextInputEditText inputs, and avatarImage for the cover. Because I keep the adapter's argument order, the factory call only changes its type name. The view lookups stay as they are. In the adapter, every place that uses FursonaItemBinding switches to the new type and import. RelativeCardHolder's field and constructor switch as well. It still casts root to RelativeLayout, so a different root type would fail when the holder is built. The listeners that read coverImage have to read avatarImage. I still need to search the project for any other user of either old class before I delete them.

A test should build a holder through the adapter's factory and check that each binding field is the view looked up for it. It should check that setEditEnabled enables and disables the name, species and description inputs together. The cover placeholder load should also be pinned down, so it lands in avatarImage.